Submitting a hotel case order sends the user's mobile number in the "date" field instead of a date, so the backend receives a wrong order date. The order should carry the current date, and the mobile number should stay in its own field.

In submitOrder, the params map takes "uid" from UserUtils.getUid(), then fills both "date" and "mobile" from UserUtils.getMobile(). The "date" entry is a copy-paste slip: the phone number is sent where a date belongs. The other fields, hotel_id from caseDetail.getHotel_info(), stay as they are. The request's result still comes back as MSG_ORDER_SUCCESS and is cancelled by the "order" tag in onDestroy.

The fix is to fill "date" with today's date. The project already has a date helper, DateUtils2, with getCurrentDate(). I'll use that instead of formatting a Date by hand here, so the format matches the rest of the app. I still need to check that getCurrentDate() returns the format the order endpoint expects, such as a plain date or a date with time. That needs a look at the helper and the API. The only other change is an import of DateUtils2. A test should check that the submitted params put the current date under "date" and the user's mobile under "mobile", and that the two values differ.